Coroutine launching in this updater goes through a project-local helper, `CoroutineBuildersKt.launch`, which takes null context and start arguments plus a trailing bitmask 3 that means "use the defaults". That is opaque to readers. The launch should state its context and start mode directly, matching how other coroutine call sites are being written.

Today the dark-mode collection job is started with `CoroutineBuildersKt.launch(applicationScope, null, null, collectBlock, 3)`. The two nulls and the trailing 3 encode "default context, default start", and a reader has to know that convention to follow it. A comment in a related presenter spells out the same rule: the trailing 3 picks the defaults for the first two null arguments. I want the call to say that itself. So I'm calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, keeping `collectBlock` and storing the result in `updateJob` as before.

This should behave the same as long as the old helper really resolved to those defaults. I'll still check that it added nothing extra, such as a dispatcher or exception handler. The same rewrite is going into other launch, runBlocking and withContext call sites. A test should confirm that `updateJob` is set and collects the dark-mode flow once started.